The composable slot code casts the composer to androidx.compose.runtime.Composer over and over, even though it is already typed as Composer. In ComposeScreenSlot the cast appears around calls to changed, skipping and the composerImpl alias. The same pattern runs through the voucher, payment, animated-content and screen-function classes. These casts do nothing. They add noise, make the change-flag and skip logic harder to read, and draw compiler warnings about unneeded casts. I want them gone across these files, and the composition behaviour, group keys and skip conditions must stay exactly as they are.

In ComposeScreenSlot's invoke bodies, `composer` comes from `p2 as androidx.compose.runtime.Composer` (at least in the RowScope slot). In the other slots it is probably declared the same way. After that the code still writes `(composer as androidx.compose.runtime.Composer).changed(innerTextField)` and `(composer as androidx.compose.runtime.Composer).skipping`. It also writes `val composerImpl = composer as androidx.compose.runtime.Composer` before reading `compoundKeyHash` and `currentCompositionLocalMap`. Since the static type is already Composer, each of these casts is a no-op. Kotlin flags them as "no cast needed", and they bury the flag arithmetic that carries the real logic: the 0x13 mask compared against 18, the 0x11 mask compared against 16, and the 6 mask that decides between 4 and 2.

The fix is to drop the casts and call members directly on `composer`. I keep the `composerImpl` local instead of inlining it. Folding it into `composer` would mean rewriting every later use in those Box blocks, which is a larger edit than the warning calls for. The alias also mirrors the structure the other files use, so leaving it as a plain alias keeps the change mechanical and easy to review. The initial `p2 as Composer` casts have to stay, because `p2` is `Any?` in the Function3 signature. In places like AnimatedLabelContent and the VoucherListContent files, that first cast is what gives the variable its type, so only the second, redundant cast goes.

The one thing to check is that every variable I strip a cast from really is statically Composer at that point, and not `Any?` or a smart-cast that depends on an earlier branch. For ComposeScreenSlot, the RowScope slot declares `composer` as `p2 as Composer`, and I still need to confirm the same for the slot that calls `changed(innerTextField)`. In the other files, the parameters are declared `Composer` (PaymentScreenContent, VoucherScreenContent, selectScreen, mapView, itemList) or come from an explicit cast (`itemComposer`, `$composer`), and those still need a look. If any of them turns out to be `Any?`, removing the cast would break compilation rather than change behaviour, so the build is the safety net.

The same cleanup has to happen in the sibling files that follow this pattern, including the voucher list items, payment content, animated icon and label content, and the select, map and list screen functions. Behaviour must not change at all. A test should pin down that recomposition still skips when the masked flags equal 18 or 16 and skipping is allowed. It should also confirm that group keys such as the distinct ones in VoucherListItemContent and VoucherListItemContentNegated are left untouched. A clean compile with no redundant-cast warnings is the main check.